The ride location type is still called Location2 across the map-location binding, ride models, view models, offer bindings and tests. One Kotlin file even imports it under an alias. It should be called plain Location everywhere, so the name reads naturally and the stop-gap alias is no longer needed.

The map-location binding imports app.ride.Location2. It declares its setAddress override with that type, and executeBindings reads this.address into a local of that type before pulling the address and display name. The abstract base class declares both the address field and setAddress with Location2, so the two must change together or the override breaks. RideLocationFragment casts the parcelable "location_extra" to Location2 before calling setAddress, so that cast has to follow. The Ride model's pickup and dropOff fields and its CREATOR calls need the same update. So do RideState.displayLocation, RideViewModel.getStopForStatus, OfferBinding, RideDetailsContentBindingImpl, RideActivity, the named helpers, and ParcelablesTest.

Only the name changes: field names, the dirty flag 0x2L, and the text read from the address stay as they are. The repository file that imports Location2 as Location can then import Location directly. Other files probably still reference Location2 and need a look. The parcel round-trip test in ParcelablesTest should still show that a Ride with two locations comes back equal.